Sharing from the menu on the home page sends the download link twice. The home page's text already names the link, and then the url is appended again. The shared text should carry the link exactly once. A duplicated link looks broken to the people who receive it.

In ShareIntentHelper.prepare, the "url" extra is only dropped when "append_url" is false. The home page's share text comes from ThemeResources string 1594, with #downloadurl# filled in with the served download link. So the "content" already holds the link, the url survives in the intent, and it probably gets appended after the text. The existing test only checks that EXTRA_TEXT starts with the expected text, so it lets the trailing duplicate through. I could flip "append_url" for the home page wherever that intent is built. Checking inside prepare instead, whether content already contains the url, covers any page whose text embeds its own link. It also keeps the caller unchanged. Both extras can be null, so I guard against that before calling contains.

The test should require that EXTRA_TEXT equals the home text with the download url substituted, not merely start with it. That pins down that the link appears once. The later assertSent for a normal page still needs to pass, since that page's content does not contain its url, so the url should still be appended there.